The test movesStreamingAssetFromObb in UtilsTest builds the same jar-URL string for the expansion file's assets folder twice. This duplication makes the test harder to read and easy to let drift apart. Both calls should clearly use one identical OBB asset path.

Right now movesStreamingAssetFromObb calls Utils.MoveFileFromObbToDisk twice. Each time it rebuilds "jar:file:" plus the OBB's absolute path plus "!/assets/" inline. The first call copies level.bin into the files dir, and the test checks the bytes. The second call points at the cache dir, where a directory named level.bin has already been created, and expects an empty string back. The second check only means something if it reads from exactly the same source as the first. Spelling the long expression out twice hides that, and a typo in one copy would quietly change what the test covers.

I'll compute the URL once into a local, obbAssets, and pass it to both calls. A shared helper in PluginTestBase isn't needed because this is the only test building that URL here. This goes along with the cleanup that pulls the RenderScreen lookup into renderScreen in PluginTestBase. The assertions themselves stay the same.